In the email login dialog, the field that holds the SDK session is named `account`. That reads badly next to `account.currentAccount` and `account.accounts`, and it suggests the field is a single account when it is really the whole session. Rename it so the code says what it holds and the dialog is easier to follow. Login behaviour must stay exactly the same.

In `onCreate`, the dialog fetches the session from `ControlCenter.getInstance().getSession()` and stores it in a private `SdkSession` field called `account`. It then fills `account.accounts` from `RequestSigner.loadAccounts(context)`. If that list is non-null and non-empty, it picks the last entry as `account.currentAccount`. After that, `initViews` reads the email and password from `currentAccount` to prefill the fields. The field name is misleading: it is the session, and it contains accounts. Expressions like `account.currentAccount` make the code harder to read than it should be.

I'll rename the field to `session`, matching its type and the getter it comes from, and update every reference. The references I know of are the assignments and the size/null check in `onCreate` and the two `setText` calls in `initViews`. The rest of the class still needs a look for other uses, such as in `onClick`, so none are missed. The compiler will catch any I skip, since the old name stops resolving. The field is private, so nothing outside the class needs to change. I'm keeping it a pure rename. The existing hazard that `currentAccount` may be null when no accounts load is left as it is, because fixing it belongs in a separate change. A test, or a manual check, should confirm that the dialog still prefills the email and password from the last saved account, exactly as before.